The order list dependency is still typed as `OrderListItemsProvider2` in `ActiveOrdersListPresenterFactory` and other consumers. The "2" suffix says nothing about the role. Consumers should depend on the type under a repository-style name, matching `AppConfigRepository` and `VehicleRepository`, so the codebase reads consistently.

Today `ActiveOrdersListPresenterFactory.createPresenter` takes `orderListItemsProvider` typed as `OrderListItemsProvider2`, imported from `ru.mibetec.model.order_list`. Its neighbours are already `AppConfigRepository` and `VehicleRepository`. The other consumers have the same mismatch: the geofence provider and its factory, `PaidWaitingProvider` and its factory, the notification service presenter and factory, `ApplicationModule`, and the available orders and orders presenters. I want the type itself called `OrderListItemsRepository`.

A typealias would keep two names alive, so I'm doing a plain rename. The parameter name `orderListItemsProvider` stays as it is for now to keep this a type-only change with no effect on callers. The type's definition and every import have to change together, because a leftover reference won't compile. That includes other files I still need to find, such as DI bindings and tests. No behaviour changes, so the check is that the project builds and the existing presenter and provider tests still pass.